When an image upload fails through the error callback that carries a message, the progress dialog stays on screen and the user gets no failure notice. Both failure paths should close the dialog and tell the user the upload failed. A presenter whose view has already gone should not crash.

In onQINiuSucess the presenter shows the progress dialog and registers an upload listener. That listener has two error callbacks. The no-argument onError hides the dialog and toasts "图片上传失败", but it calls view.hideProgressDialog() with no null check. onError(String) is empty, so on that path the dialog spins forever and the user never learns anything went wrong. onSucess already guards the view against null. The view is probably cleared when the screen is torn down, so a late callback from either error path can hit a null view. onQINiuSucess itself also calls view.showProgressDialog() without a guard.

I'll have onError(String) do what onError() does and put the null guard on both. The toast still fires without a view, because DkToastUtil isn't tied to it. I'm not showing the passed message, so the user-facing text matches the other path. onQINiuSucess returns early when the view is null, so no upload starts for a view that is gone. The comments need to match the new behaviour. Tests should check that both error callbacks hide the dialog and toast, and that nothing throws when the view is null.